The scheduler code in app.transport is written against our own copies of the transport types (backends, callback, event store, work scheduler, sync guard, runtime event and context). Because of that, it cannot be used with the real Google datatransport runtime. DefaultScheduler and the Scheduler interface should accept and use the library's own types, including its TransportScheduleCallback. That lets them plug straight into the runtime without adapters or duplicated classes.

DefaultScheduler.schedule takes a TransportContext, an EventInternal and a callback, and runs its work on the executor. It looks up a backend by transportContext.getBackendName() and then works with that TransportBackend. Every type it touches comes from our parallel packages (app.transport.backends, .callback, .jobs, .persistence, .runtime, .sync). None of them is the runtime's class, so nothing in the real runtime can call this scheduler. I could write adapters, but the shapes already match the library's BackendRegistry, TransportBackend, EventStore, WorkScheduler and SynchronizationGuard. Switching the imports is simpler and removes the duplicates. The callback type becomes TransportScheduleCallback in both the Scheduler interface and the override.

The change has to carry through the rest of the wiring. The scheduler factory and the work-scheduler factory move to the runtime's dagger Factory and Preconditions. WorkSchedulerModule now builds a JobInfoScheduler, and its fourth parameter becomes a Clock in place of our ConfigSource. Other users of the old packages probably still need a look. A test should pin down the call order for a registered backend. The order is: decorate the raw event, enter the guard, persist the decorated event (not the raw one) under the context, schedule work for the context with 1, and finally call the callback with null. For an unregistered backend name, the test should check that nothing is stored or scheduled and that the failure goes to the callback.